The network failure callbacks import and use `androidx.annotation.chengjidfjddrrt`, and no annotation by that name probably exists in androidx. This should fail to compile, and it hides the fact that these parameters can be null. The callbacks should use the standard nullability annotation so they compile and document the contract.

In SeatSaveCallback, `onFailure` marks `requestTag`, `errInfo` and `e` with `@chengjidfjddrrt`, and the file imports it from `androidx.annotation`. It is unclear what that name is meant to be, and androidx annotation probably has no such type. The body already guards the null case: `errInfo != null ? errInfo.getErrorMessage() : null` feeds `ToastUtil.showToast`. So the intended meaning is clearly nullable. I'll swap the import and the three uses to `androidx.annotation.Nullable`. I won't add runtime checks, because the logic already handles null.

The same bogus annotation appears across many callbacks, including SeatIndexCallback, BeginChargeCallback, InformStationCallback (in `onSuccess` too), StartOffCallback, RetryOrderCallback, OnlineStatusManager's inner callback and RoutePlanCallback2. Each gets the same mechanical replacement. A project-wide search should confirm that no uses remain. There is no behavior to test beyond the build succeeding. At most, a test could check that `onFailure` with a null `errInfo` still toasts a null message and then calls onError.